The download queue card on the queue tab is still wired to an older stats object and view model, while the rest of the download screen now reads queue numbers and actions from the cache repository. The card therefore depends on a parallel set of types and its own copies of the chip, card and banner helpers. I want the card to take the same queue counts and repository as the screen summary and the grouped queue list, so every place shows consistent numbers and calls the same actions. Labels, colours and button behaviour should not change.

Today DownloadQueuePanel holds a QueueStats and a DownloadViewModel. With kind 0 it wraps a kind 1 copy of itself in panelCard, passing all five values through unchanged. The inner pass draws six statChip entries from the stats: pending, downloading, succeeded, failed, skipped and cancelled. It then shows the progress text and, only when queueMessage is non-null, a spacer and messageBanner. Last come the pause and resume buttons, the retry button and the two clear buttons. Each handler is an a7.e0_2 built with DownloadViewModel.class, a method name, a signature and a trailing index from 20 to 24.

The screen has moved on. ScreenRenderer already takes its CacheRepository from the same composition and is switching from QueueStatus to QueueCounts. It draws its summary cards with DownloadComposablesKt.LoadingIndicator. The queue list builder constructs this panel with QueueCounts and CacheRepository, so the panel has to match. Keeping QueueStats and DownloadViewModel alive just for this card means two models of the same queue that can drift apart. I could convert QueueCounts into QueueStats at the call site, but that adapter would keep the duplicate types. Retyping the panel's fields and constructor is simpler.

The field mapping needs care. QueueCounts names things differently: downloading becomes running and succeeded becomes success. pending, failed, skipped and cancelled keep their names. The "下载中" chip must read running and the "成功" chip must read success. Getting one wrong would still compile but show wrong numbers. The chip helper becomes LoadingIndicator with the same argument order: label, count, colour, composer and the two flag ints. The fixed success, failure and skip colours and the 390 flags for them stay as they are. panelCard becomes TintedBox and messageBanner becomes HeaderText, both taking the same arguments.

For the actions, the handler class becomes app.task.StateActionLambda, with CacheRepository.class and the same method names and signatures. I still need to check a few things on CacheRepository. It should expose pauseDownload, resumePendingQueue, retryFailedQueueTasks, clearCompletedQueueTasks and clearQueueTasks with no arguments and a void return. It should have a queueMessage state and isQueueRunning. StateActionLambda should probably dispatch indices 20 to 24 to those same methods. If its index table differs, pause could end up calling clear, so I will look at its switch before relying on it. The composer.h(viewModel) cache keys and the X/p pairing around the message branch stay as they are.

Other places change with this. ScreenRenderer swaps StatCard for LoadingIndicator and reads running and pending. PanelContent now casts its view model to CacheRepository and its modifier slot to QueueCounts. The new list content builds the panel with kind 0. Anything else that still constructs DownloadQueuePanel with the old types will fail to compile, which helps me find the remaining callers. Once nothing refers to QueueStats and DownloadViewModel any more, they can probably be removed, but I will check that first.

A test should fill QueueCounts with distinct values in every field and check that each label shows its own number. That would catch a running/success mix-up. It should check that the banner appears only when queueMessage is non-null. It should check that pause and resume appear only while isQueueRunning() is true, that resume is enabled only when pending is above zero, and that both clear actions are disabled while the queue runs. Finally, it should check that each button calls the matching CacheRepository method.